Several fields that the game screen shares with the stage classes have names that say the wrong thing. The flag for "FIRE is held" is called isReady, the boss-fight flag is called isPaused, the held arrow keys are chatIndex, the intro frame counter is score, the total score is offsetX, the debris image is bulletSheetImage, and the bomb-in-flight flag on Player is showLayers. Each has a doc comment that contradicts its name. Anyone editing the stage logic can easily misuse one of them, for example treating isPaused as a pause state. The fields should be named for what they hold, and the game should behave exactly as it does now.

Right now the screen keeps its input, intro and scoring state in package-visible fields that the stage classes read and write directly. The doc comments already say what each one is. isReady is "FIRE is held" and is set in hold() when Canvas.FIRE changes. isPaused is "the boss fight is on" and is set once scrollY reaches 0 in the boss stages. chatIndex holds the four arrow states that move the plane. score counts intro frames. offsetX is the total score that endGame compares with GameEvents.scores and the HUD and results screen draw. bulletSheetImage is loaded from /other/debris.png and cut into 52 x 67 frames. Player.showLayers is true while the bomb sweeps up the screen.

The trouble is that the names actively mislead. won() reads as "waves past and not (paused and firing)", which makes no sense until you know isPaused means a boss fight. A field called score that is reset to 0 in loadStage and counted past 25 in the intro looks like a scoring bug waiting to happen, and offsetX being added to by 1200 on a boss kill looks like a sprite shift. The comments cannot fix this, because every use site in the stage classes shows only the name.

I will rename each field to match its comment: fireHeld, bossFight, arrowsHeld, introFrames, totalScore, debrisImage, and Player.bombActive. I could instead wrap them in accessors, but the stages touch these fields constantly in per-frame code and write them as well as read them, for example the death scenes clearing firing and fireHeld. Accessors would spread churn with no gain. A plain rename keeps every statement the same shape, so the change is mechanical and easy to review. I leave the behaviour of moveBomb, dropBomb, won and fireAndMove alone.

The rename crosses file boundaries. Player.showLayers is a static on another class, so Player itself has to change along with every stage that reads or clears it: BossStage, BossStage2, BossStage3, and probably the other stage types dispatched from the update loop. BossStage and BossStage2 also add to offsetX for kill and life or power bonuses, and BossStage3 resets score, isReady, isPaused and chatIndex when the intro ends. Comments that cite the old names, such as the "300 + 300 to offsetX" example and the drawLayers doc, need the new names too. drawLayers keeps its name, since it only paints the bomb sprites. Some other fields, such as offsetY for kill points, scrollY2 and cursorX for the results bonuses, also carry odd names. I am keeping this pass limited to the listed fields so it stays reviewable, and those can follow separately.

The edge case to watch is a field I miss. Java catches that as a compile error for instance fields, but only if no same-named local or field is left in scope. Anything built by reflection or string lookup would not be caught, so I should search for the old names as text across the project afterwards.

Behaviour must stay identical, so tests should pin it down. Holding FIRE makes the plane shoot and releasing it stops. Arrow keys move the plane and are cleared when the intro ends. The intro waits 25 frames before the climb. A bomb cannot be dropped while one is active, and the flag clears once the first sprite leaves the top. won() stays false during a live boss fight. The boss kill bonus and the results bonuses land in the total that the HUD shows and endGame saves as the record.